Two problems with the REST client need fixing. The HEAD request for a remote content zip cannot be used. It declares an OkHttp request as its result, but a HEAD response has no body, so Retrofit cannot serve that call. Callers need the response status and headers. Separately, every client logs full request and response bodies. The log then carries Authorization headers, login bodies, tokens and whole uploaded images. Logging should still show which requests were made and how they were answered, but without that content.

The HEAD method `remoteContentZipHead` currently returns `Observable<Request>`, using `okhttp3.Request` as the response type. Its own comment already admits the problem: a HEAD response has no body, so there is nothing to convert into that type. Retrofit only accepts Void as the body type of a HEAD method. It checks this when it builds the service method, so calling this one probably fails before any request goes out.

I am changing the return type to `Observable<Response<Void>>`, importing `retrofit2.Response` and dropping the `okhttp3.Request` import. A bare `Observable<Void>` is the obvious alternative, but it does not work well. The body is always null, RxJava 2 cannot emit null, and the status code and headers would be lost. Those are the only useful parts of a HEAD answer, for example whether the zip exists or how large it is. Wrapping the result in `Response` keeps them and still satisfies the Void rule. Any callers of `remoteContentZipHead` still need a look, so that they read `code()` and `headers()` from the wrapper. Previously they could not have received anything usable.

The logging problem is the same in every factory in the companion: `remoteContent`, the Moshi-based client, both `createRss` overloads, the one after them, and `createImageUpload`. Each installs an `HttpLoggingInterceptor` at `Level.BODY`. The existing comment says this logs Authorization headers and uploaded image bytes. Login bodies and returned tokens are logged too. I am setting all of them to `Level.BASIC`, and I am changing every factory rather than only the authorized one, so no client is left printing bodies. I considered HEADERS, but it still prints the Authorization header. Redacting that one header would still leave login bodies and tokens at BODY level. NONE would also lose the one-line trace of method, URL, status and timing, which is still useful for debugging. BASIC logs only the request and response lines. It also stops the interceptor from buffering large zip downloads and image uploads just to print them.

For edge cases, the HEAD call yields a `Response` for both success and error statuses. A 404 therefore arrives through onNext, not as an error, and callers must check `isSuccessful`. Only network failures reach onError. Nothing else in how each client is built changes; only the log level and the comment next to it differ.

A test should call `remoteContentZipHead` against a mock server and check two things: the service method builds without throwing, and the emitted `Response` carries the server's status and a chosen header. Another check should capture the interceptor's log output for an authorized call and assert that it contains the request line but no Authorization value and no body text.